The app-lock safe-question date picker depends on a third-party number-picker library. Its listener interface has an opaque method name, `a`, which makes the month-change handling hard to follow. The date picker should use the platform's standard NumberPicker, and day limits must still follow the selected month.

Right now MonthChangeListener implements the library's `g` interface, and its callback is named `a`. When the month value changes, it looks up `owner.daysInMonth[newMonth - 1]` and sets that as the maximum on `owner.dayPicker`. The logic itself is fine. The trouble is that the picker type and the callback come from the third-party package, and that package's names say nothing. SafeQuestionDatePicker holds the pickers, so it has to move to `android.widget.NumberPicker` too, or the types won't line up. I'll implement `NumberPicker.OnValueChangeListener` and rename the callback to `onValueChange`, keeping the same parameter order (picker, oldVal, newVal). That way the body stays as it is.

Other things still need a look. Probably the layout XML refers to the library widget class, and any `setOnValueChangedListener` call sites need checking. If nothing else uses the library, the dependency can go. A test should confirm that picking February or a 30-day month caps the day picker's max at the matching value from `daysInMonth`, and that month values are still 1-based so index `newMonth - 1` stays in range.